Coroutine launches across the app go through several differently named launcher helpers. Each takes an opaque bitmask and default-argument placeholders. The save-radio-list launch in the splash flow should call the standard kotlinx coroutine builder directly, with explicit context and start mode, so its behaviour is readable and consistent.

Right now the splash continuation saves the radio list by calling BuildersKt.launch from a `builders` package. It passes null for the context, 0 for the start mode, and a trailing 3 that looks like a default-argument mask. Nothing at the call site says which context or start strategy actually applies. I only know the launch is fire-and-forget: navigation does not wait for it. Other call sites use yet more wrappers, such as CoroutineLauncher, Launcher and tasks.Launcher, with the same mask pattern. Reading the code means decoding each one.

I'll import kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming those are what the null/0/3 combination already resolves to, which still needs confirming. The view-model scope from androidx.appcompat.widget.k.c stays the same. The other launch sites get the same treatment, apart from the history fragment's f1_2.k call, which keeps its null, 0 and 3 and only swaps x0_2.q for GlobalScope.INSTANCE, and where a dispatcher is given, as in the audio read task, it carries over as Dispatchers.getIO(). A test should check that the save still runs in the view-model scope and that the navigation and SharedPreferences handling after it are not held up.